MomentFollowCallback and the other response callbacks are written against unreadable short names, b_2 with a method a for the network listener and e_2.c().c(...) for posting events. Readers can't tell what they do. They should use the real Volley response listener and greenrobot EventBus, with no change in behaviour.

Right now MomentFollowCallback implements b_2<Void> and overrides a(Void). It dismisses the activity's progress, builds a CountToggle from the pre-change follow state, updates the brand flag and toast, and then posts the toggle through e_2.c().c(toggle). The names are unclear. In practice b_2 acts as Volley's Response.Listener, with a as onResponse, and e_2.c().c acts as EventBus.getDefault().post. I'm switching to those real types rather than writing local wrappers, which would only add another layer of indirection. The body and the order of steps stay the same: dismiss progress, then flag and toast, then post.

The same rename has to happen in every sibling callback that uses b_2 or e_2. That includes the order, login, moments, integral-pay and income callbacks, plus further ones I still need to find by searching. Some of them use fully qualified names inline, so the imports there need care. Whoever constructs these listeners probably still needs a look, so that they compile against Response.Listener. A test should confirm that a follow response still dismisses progress and posts exactly one CountToggle carrying the inverted state.